The settings plugin no longer builds against the current session and utility APIs. The session manager now exposes the user id through an accessor method, not a property, and the MD5 helper in Utils has a different name. The plugin needs to be brought in line so the module compiles again. Per-user settings files must keep the same names, so stored settings are still found.

SettingsStorePlugin reads the current user in three places: delete, get and set. Each reads mSessionManager.userId as a property, and getPreferences hashes the id with Utils.toMd5 to name the per-user file, falling back to the default shared preferences when the id is null. The session manager now offers getUserId() as a method, and the hash helper is Utils.md5. Sibling plugins are moving to the same calls. ContainerPlugin uses getUserId(), getRealmId() and getServerSession(), and it imports the md5 helper under a toMd5 alias. So the fix is a mechanical rename at each call site. I considered aliasing the import here as well, but calling Utils.md5 directly is clearer, because this file already goes through Utils.

What matters is that behaviour does not change. The file name must stay the hex digest followed by "_settings". If md5 produced a different string than toMd5, existing users would silently lose their settings, so I still need to confirm the two helpers return identical output. The getSetting fallback to args[1] and the null branch to default preferences are not touched. A useful test writes a setting for a known user id and reads it back, and it checks that the preferences file name matches the value computed before the rename.